In ProductDetailInfoPage, some local and parameter names are misspelled or meaningless, such as the setTabListener parameter "lintener" and the Intent variable "idd" in the instruction click handler. Rename them to clear, conventional names so the code is easier to read and maintain, with no change in behavior.

The setter setTabListener takes a parameter spelled "lintener", which looks like a typo for "listener" and reads badly next to the tabListener field it assigns. In onClick, the branch for AppResources.DistResId.instructionLL builds an Intent for DistWebActivity in a local named "idd". It puts AppConstants.URL_INSTRUCTION under the "url" extra and starts the activity. Neither name says what the value is. I'll rename the parameter to tabListener, matching the field and keeping the explicit this qualifier, and rename the local to intent, the usual Android name.

Both are local scopes, so no callers or other members are affected. The public signature of setTabListener keeps the same type and position, and Java callers don't depend on parameter names. The extra key, target activity and URL stay the same. No behavior changes, so no new test is needed. Existing tests should simply still compile and pass, and a quick check that tapping the instruction row still opens the web page is enough.